Several callers want to set a flag image on an ImageView and to check network connectivity by passing the view or context as an ordinary argument. Today both helpers in ConstraintsSpeech exist only as extension functions, which is awkward for those callers.

Right now ConstraintsSpeech offers ImageView.setImage(flagName) and Context.isNetworkConnected() only as extensions. setImage matches exact, case-sensitive names and leaves the current image alone for any other value. isNetworkConnected looks at the transport capabilities, cellular among them. Callers that pass the receiver as a plain argument have no matching form. Helpers in another file, such as checkPremiumStatus, beVisible and beGone, are getting the same treatment, so I'll follow that pattern here.

I'll add thin overloads, setImage(imageView, flagName) and isNetworkConnected(context), that just delegate to the extensions. That way the behavior cannot drift from them. Each overload takes the receiver as its first parameter, so on the JVM it would compile to the same signature as the extension it wraps. I'll give each one its own @JvmName ("setImageOf", "isNetworkConnectedOf") to avoid that clash. A test should check that both forms give the same result, including the unchanged image for an unknown flag name.